Cloud sync does not take the active profile into account, so activity that is pushed or pulled cannot be tied to the profile the user is currently on. Sync should honour the selected profile so that each profile's state stays its own across devices.

Today SyncManager is built from only the ActivityApi and the database. That means it has no view of which profile is active when it gathers or applies sync state. The ProfileManager already exists and is provided in the dependency factory, so the clean path is to hand it to SyncManager through its constructor. Having SyncManager query settings itself to find the current profile would duplicate logic that ProfileManager already owns. The factory entry for SyncManager then passes profileManager(). Every test that constructs SyncManager also needs the extra argument, and the CloudSyncTest fixture needs its profiles field declared before sync.

In this series view-model test there is no separate profile manager in scope. The repository already carries one as repository.profileManager, so I pass that along. That way the view model, the repository and sync all see the same active profile, and no second instance can drift. The test's assertions on series names should remain valid, since this wiring probably leaves the paging behaviour alone. Cloud sync tests should pin down that a sync acts on the profile that is active at the time it runs.